When an APIMonitorDumpConfig is logged or printed, its string form shows the dump server password in plain text. The string should keep every other field as it is, but show the password only as a fixed mask, so that logs do not expose the credential.

Right now toString in APIMonitorDumpConfig builds one long string with every field, including the result of getPassword(). Anything that logs or prints the config, such as a debug line or an error message, writes the password out as is. The other fields (ip, port, userName, savePath, mode, servicePublicKey and the boolean flags) are fine to show and are useful for diagnosis. I'll leave them exactly as they are and change only the password part to the literal "password=******".

I'm using a fixed mask and not a partial one, like showing the length or the first characters, because any of the real value still leaks information. A constant mask also makes toString never call getPassword(), so a null or empty password prints the same mask. That hides whether a password is set at all, which I accept. Whether servicePublicKey should also be masked is a separate question I'm leaving out. A test should build a config with a known password and assert that toString does not contain that password, does contain "password=******", and still contains the other field values.